In the crop activity, several helper classes are brought in under import aliases, so the call sites read as PageTask, PageAction, SubmitCallback, CropPreviewTask, PerspectiveSubmitTask and PerspectiveSubmitCallback. None of those types exists under those names. That makes the code hard to search, hard to follow in an IDE, and misleading, because the same class carries different nicknames in different files. Each of these types should be referred to by its real class name, as part of the same cleanup in other files. Runtime behaviour must stay exactly the same.

Right now the crop activity imports six classes under aliases. DispatchConsumer2 is PageAction, TaskDispatcher is PerspectiveSubmitCallback, SwitchSupplier is PerspectiveSubmitTask, TaskConsumer is PageTask, RunnableDispatcher is SubmitCallback, and CallbackActionConsumer is CropPreviewTask. The bodies then build these objects under the alias names. The preview task is built with cropPageContext and 0 and fed every node of the render context's output queue. The page task is built with 7 and the page action with 9, and each is fed every node of the settings panel's cropTaskRunner. RunnableDispatcher(16, …) is passed as the callback in the cropNode "submitData" requests. The perspective node gets its own supplier/dispatcher pair with 1 and 16.

The trouble is that the aliases tell a story the types don't back up. TaskConsumer is called PageTask here. In the view model file it is called SmartRetouchRenderCallback. Anyone reading either file has no idea it's the same class. Searching for TaskConsumer misses this call site entirely, and "go to definition" lands on a name that never appears in the file. The aliases also suggest roles, like a "submit callback", that may not match what the class really is. That is worse than a neutral name.

I want to drop these six aliases and use the real names at the call sites. I could instead rename the aliases to something more accurate. But that keeps the indirection, and different files would still use different names for one class. Renaming the classes themselves is also out. TaskConsumer and DispatchConsumer2 are shared across pages with different meanings, so no single new name fits every use, and the change would spread far past this cleanup. Using the plain class names keeps every file consistent. I'm leaving the other imports in this file alone.

The main risk is a name clash. With the alias gone, a simple name like TaskConsumer, RunnableDispatcher or TaskDispatcher must not collide with:
- another import,
- a nested class,
- a class in the com.weltetec.depthEditor.app.page.crop package.

I still need to check the rest of this file and that package before relying on it. If there is a clash, I would fully qualify that one use rather than bring back an alias. Nothing else changes: the constructor arguments, the "submitData" request key, and the activateNode("CropPagePreviewNode") calls stay as they are. So the shown call sites should behave the same. The edit swaps identifiers only.

The other files in this sweep get the same treatment. The camera gesture forwarder, the lama check callback and the view model each drop some aliases. Some aliases are kept on purpose and I won't touch them. The view model still maps EmptyEditConsumer to several render-callback names, and another file still has AppLifecycleTask as OpRedoAction and OpUndoAction. Those are separate decisions. Anything else in the crop activity that still refers to the old alias names will fail to compile, and I need to update it too.

Since behaviour should not change, the compiler is the main check, across the whole module. If there's a test harness for this activity, a test should pin down the node-broadcast and submit steps. Each branch should push the crop page context into every node of the relevant graph with the same mode numbers, 0, 7 and 9. The cropNode and perspectiveNode should each get "submitData" with the same supplier and callback arguments as before. Finally, "CropPagePreviewNode" should still be activated afterwards.